The loading step of the create-account password flow does not build against the current lifecycle and event types. It casts to an unclear holder type and imports a loading event that has moved packages. It should emit a LoadingEvent through the view model's loading state and then run password validation off the main thread.

Right now LoadingLambda reads `viewModel.loadingState.value`, casts that value to `J_2<LoadingEvent>` and calls an unclear method `g` on it. It also imports LoadingEvent from `app.event`. The view model now exposes `loadingState` as a property typed `MutableLiveData<Any>`, and LoadingEvent sits under `displaymode`. So the lambda should cast the LiveData itself, not its current value, to `MutableLiveData<LoadingEvent>` and call `setValue`. CountryModelLambda and PasswordValidationAction are moving the same way, so I'm following their pattern instead of keeping the old holder indirection.

The ordering has to stay as it is. `setValue` runs before `withContext(Dispatchers.IO)`, so observers get the loading event on the calling dispatcher before validation starts. That is also why I use `setValue` and not `postValue`. ValidatePasswordAction's `invoke` probably no longer takes a scope, so I drop the argument and will check its signature. A test should check that the loading event is emitted before validation runs and that `isValid` is still filled in afterwards.